The seek bar helper listeners are general-purpose. They drive any seek bar with a value label and decrease/increase buttons. Yet their constructor parameters are named as if they belonged to one "file" seek bar: valueFileSeekBarTextView and fileSeekBar. That misleads anyone reusing them for other settings and muddies the code. The parameters should carry neutral names that describe their role, consistently across the change-value listener and the click listeners. Behaviour must stay exactly as it is.

ChangeValueOnSeekBarChangeListener has three constructors. The int-only one delegates with a resource of -1. The resource one turns -1 into an empty prefix and any other resource into its string plus a trailing space. The String one stores everything into fields. The field is already called valueTextView, but every constructor takes the label as valueFileSeekBarTextView. The assignment "this.valueTextView = valueFileSeekBarTextView" shows the mismatch. The names probably come from the first place these listeners were used. Nothing in the logic depends on a file. The same pattern appears in ChangeValueOfSeekBarOnClickListener and its Decrease and Increase subclasses, which also take fileSeekBar.

I'll rename the parameter to valueTextView so it matches the field, and in the click listeners rename fileSeekBar to seekBar. That keeps all four classes consistent. Shadowing the field by name is fine because the assignment uses this. Renaming the fields to something file-specific would go the wrong way. Only parameter names change, so signatures, call sites, the -1 handling and the prefix text are untouched. I have to update every reference inside each constructor, including the getContext() call used to load the resource, or compilation fails. No new test is strictly needed. Existing behaviour worth pinning down: -1 gives no prefix, and a resource gives its text followed by a space.